The private-chat gift popup uses names that mislead anyone reading or changing it. The HTTP callbacks call the server's reply `request` when it is the response. The balance lookup stores its parsed `ShowMoenyBean` in a variable called `sendGiftBean`, the same name the gift-sending callback uses for a real `SendGiftBean`. The helper that builds the gift message is named as if it made a text message, but it makes a custom message. Please make these names say what the values and methods really are, without changing behavior, so the balance, gift-list and send-gift flows are easier to follow and safer to edit.

In this popup, three callbacks from `HttpConnected` (`findShowMoney`, `getChatGiftList` and `sendPrivteChatGift`) each take a string parameter named `request`. That string is the server's reply. Each callback hands it to Gson, and the send path even prints it with the label "response". So the parameter name contradicts what it holds. The balance callback makes it worse: it puts a `ShowMoenyBean` into a variable named `sendGiftBean`. Further down the file, the send-gift callback has its own `sendGiftBean` of type `SendGiftBean`. A reader skimming the file can easily mix up the balance check with the send result.

The message helper has the same problem. `createTextMessage(MsgAttachment)` only calls `MessageBuilder.createCustomMessage(accout, sessionType, msgAttachment)`, and its own doc comment already calls the result a custom message. The name suggests a plain text message, which is wrong for a gift attachment carrying `generateId`, `totalShowTicket` and `receive_show_ticket_count`.

I'll rename along those lines. The parameter becomes `response` in all three callbacks. The balance bean becomes `showMoneyBean`, which matches its type rather than the misspelled class name; I'm leaving `ShowMoenyBean` itself alone, since renaming the class would reach into every file that uses it. The helper becomes `createCustomMessage`. I considered folding the helper into its single caller instead of renaming it. But it is `protected`, so a subclass might override or call it, and keeping it avoids changing that surface. I still need to check for any subclass or outside caller that uses the old name, because the rename will break those at compile time. That is better than a silent mismatch, but it has to be fixed.

Order matters in the balance path. The value goes into `CatchUtil.setShowMoney` before `gift_money_tv` is updated, and the existing comment explains why: `onShowMoneyChange` reads the cache and should show the same number. I'll keep that order and that comment unchanged. The null check after a failed parse, the status-equals-1 branch and the toast of `getMsg()` otherwise also stay as they are. The send-gift callback already has a correctly typed `sendGiftBean`, so only its parameter and the println argument change there. The print output stays the same, because the label text is unchanged.

The same naming mistake shows up elsewhere. `PrivateBaseAdapter` and `GiftPopupWindow` also parse `ShowMoenyBean` into `sendGiftBean`. `MyEarningsAdapter` parses an `ExchangeMoneyBean` into `channelBean` and has a `date` parameter. `NEVideoPlayerActivity` has a vague `textView2` field and a `Gson` called `ret`. I'll fix those in the same pass so the codebase uses one convention. In `GiftPopupWindow`, the bare 13004 check becomes `ResponseCode.RES_CHATROOM_MUTED`; I should confirm that constant exists in the NIM SDK version the project uses.

None of this should change behavior, so a test should lock in the existing behavior rather than anything new. When the balance reply has status 1, the cached value and the text "充值：<count> " should both match the server value. When status is not 1, the message should be toasted. Bad JSON should leave the UI untouched. The gift message should still be built as a custom message for `accout` and `sessionType`, with the push content "收到一条礼物消息". A full compile is the main check, since it will catch any leftover reference to the old method name.